ApprovalRow has moved to the approval.ui package and now exposes its data through accessor methods rather than properties. ApprovalDetailActivity no longer compiles because its title building and analytics tracking still read the old type property. It needs updating so the approval detail screen builds and behaves as before.

buildTitle and trackApprovalType both read the row's type as a property. buildTitle maps a non-null type to a label through ApprovalRowFactory.instance.getTypeLabel and passes null into the title format when the row or type is missing. trackApprovalType returns early on a null target or type, logs a page title for types 0, 1 and 2, and logs nothing otherwise. The reworked ApprovalRow reaches its values through getters, as the factory's use of getApprovalItemId and getPayload suggests, so these reads probably need to become getType().

The smallest fix is to keep the safe-call chains and swap in the getter. The null handling, the label mapping and the when branches then stay exactly as they are. I could add a property to ApprovalRow instead, but the rest of the move already goes through getters, so matching that is more consistent. Any import of ApprovalRow in this file still needs a look to confirm it points at approval.ui.

Tests should cover three things. A null row gives a null title argument. Each known type picks its label and its tracking constant. An unknown type logs nothing.